In the email list, each row shows the received date and the scheduled-send time in absolute date/time formats, while thread rows show relative dates. The email rows should use relative day labels for both, so that rows read the same and recent mail is easier to scan.

Right now EmailRowView fills tvReceivedDate from DateTimeHelper.formatEmailDate(email.getEmailDate()). For scheduled mail, it takes the string from getScheduledObject().getDateTimeString(), passes it through formatScheduledDateTime, and places the result into the email_row_view_email_scheculed_with_date_time string. DateTimeHelper is being reshaped in the same pass. Other views now convert with toDateTime before formatting, and the thread row moves to formatRelativeDate. So the old email-specific formatters are probably going away, and this row needs to call the relative-label helpers on DateTimeHelper. I'd rather keep the date logic in one place than format dates inside the view.

The edge cases are the day boundaries. Mail received just before or after midnight, and a scheduled time later today versus tomorrow, must get the right label. The scheduled value arrives as a raw string, so parsing it needs a look for empty or malformed input. The unread/read styling and subject binding stay as they are. Tests should pin the received label for today, yesterday and an older date, plus the scheduled text with its relative label inside the template. I still need to check the remaining callers of the old formatters.